GeoCalloutRunnable does not build against the Kotlin runtime the rest of the app now uses. It imports Intrinsics from an unclear local package and holds its shared graphic slot in a separate ValueHolder type. Sibling handlers are moving to the standard Kotlin JVM runtime types. This class needs the same treatment so callers can hand it the same mutable reference they already pass around.

Right now GeoCalloutRunnable imports Intrinsics from a package simply named intrinsics, and ValueHolder from refs. It stores graphicToShow as a ValueHolder, both in the field and in the constructor parameter. Related classes like ExportClickListener2 and DialogClickHandler use kotlin.jvm.internal.Intrinsics and are switching to Ref.ObjectRef. Whoever builds this runnable probably creates the shared holder as a Ref.ObjectRef, so a ValueHolder parameter would no longer match. The smallest consistent fix is to switch the imports and retype the field and constructor to Ref.ObjectRef. Wrapping or converting between the two holder types would only leave two ways to express the same mutable cell.

Ref.ObjectRef keeps its payload in a field called element, while ExportClickListener2's old holder exposed it as value. So in run(), and anywhere else graphicToShow is read or written, .value probably needs to become .element. I'll check every use. SelectionState still comes from refs and stays as it is. I also need to confirm the construction sites pass a Ref.ObjectRef. A test should show that an element set through the shared reference is the graphic the callout ends up displaying.